Location sync is broken in two places. After an unauthorised response and a successful token refresh, the pending locations are never resent. Reading the cache in batches never ends. Sync should retry once after a refresh and stop reading when the cache is empty.

Two problems. In the refusal path, getLambdaRefreshCompletable is a Completable, and its toObservable() only completes without emitting anything. The flatMap that calls sendLocationEvents therefore never runs, and the batch is never resent after the refresh. Turning it into a single emitted value with toSingleDefault(true) before toObservable gives flatMap an item, so the resend happens and its result drives the outcome.

getReadSendAndDeleteNItemsCompletable calls itself as the argument to concatWith. That call runs while the stream is being built, so building it recurses without end and the stream is never built. I filter out empty reads, which turns the Single into a Maybe. Then flatMapObservable emits the batch and only builds the next read after a batch arrives, so an empty read ends the stream. Tests should check that a second refusal after the refresh fails the sync, counts a second refresh and leaves the batch cached. They should also check that three cached fixes read two at a time come out as batches of 2 and then 1.